The SDK version checks in the package-info compat helpers compare against bare numbers, 33 and 28. A reader has to remember which Android releases those are. The checks should name the releases they mean so the gates read clearly, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now getPackageInfoCompat branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass flags through PackageInfoFlags.of(0). longVersionCodeCompat branches on >= 28 to choose between longVersionCode and the deprecated path. The logic is correct, but the literals hide intent. The comment above the first check has to explain that 33 is where PackageInfoFlags arrived, and the 28 check has no explanation at all. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P instead. They are the platform's own names for 33 and 28, so the comparisons and their bounds stay exactly the same.

This is the same cleanup going on elsewhere: Snackbar.LENGTH_INDEFINITE replaces -2, BiometricManager.BIOMETRIC_SUCCESS replaces 0, and the Play Core InstallStatus and UpdateAvailability names replace 11, 2 and 3. So consistency points toward the framework constants rather than a private named constant in this file. There are no new edge cases because the values are identical. A test, if any, should check that each branch is taken at its boundary SDK level and not below it.